The put-away tests are about to gain coverage for the older put-away screens (list, create, detail and confirmation), and those screens delete rows by swiping left. The only helper that triggers a swipe through a list's own touch handling sits privately inside the task-screen tests, so the put-away tests cannot use it. The swipe behaviour should be shared by both test classes, with one copy and no change to how it behaves.

Right now TaskScreenJobTest holds a private static swipeLeft(RecyclerView, int). It walks the list's item decorations, finds the ItemTouchHelper, reads its private mCallback field by reflection, and calls onSwiped with the view holder at the given position and ItemTouchHelper.LEFT. If no decoration is an ItemTouchHelper it fails with "no swipe on this list". Reflection errors get wrapped in an AssertionError. The new job 4 tests in PutAwayJobTest need the same thing for the older put-away screens. Copying the method would leave two versions that could drift apart, so I'll move it.

PutAwayJobTest already serves as the shared home for scan, tapAssignedTask and task, and TaskScreenJobTest imports those statically. So swipeLeft goes there as a package-visible static, with the body unchanged. TaskScreenJobTest then imports it statically too and no longer needs its ItemTouchHelper and java.lang.reflect.Field imports. PutAwayJobTest takes those imports instead. Putting it in AppTestSupport could also work, but keeping it beside the other shared helpers follows the existing pattern. One edge case stays as it is: findViewHolderForAdapterPosition can return null if the row is not laid out, and that would reach onSwiped. The existing swipe tests in TaskScreenJobTest should pass without changes, and the new put-away swipe tests should use the shared helper.